The tertiary button samples no longer match the TertiaryButton API. The component's parameters now follow Compose naming conventions, so the sample calls that still pass label, isEnabled, hasUnderline and isInverted fail to compile and break the samples module. Each sample call should use the button's current parameter names while keeping exactly the same eight variations: enabled and disabled, with and without the underline, on the default background and on the colored one. The explanatory comment should also be brought into line. This keeps the sample gallery building and keeps it a correct reference for the component.

The sample composable CompassButtonTertiarySamples lays out eight TertiaryButton calls in two columns. The first column sits on the default background and covers enabled or disabled, each with and without an underline. The second column has a MaterialTheme.colors.secondaryVariant background applied before its 16 dp padding, and it repeats the same four cases with the inversion flag set to false. Every call passes the old argument names: label, isEnabled, hasUnderline and isInverted. Since the button now takes text, enabled, outlined and dark, these named arguments no longer resolve and the file does not compile.

The fix is a rename at each call site, mapping label to text, isEnabled to enabled, hasUnderline to outlined and isInverted to dark. I considered leaving compatibility overloads or deprecated aliases on the component so the samples could stay as they are. That belongs in the component, not in a sample file, and samples should show the preferred API anyway. The values stay the same, so each button keeps its meaning. A button with hasUnderline = false becomes outlined = false, and isInverted = false becomes dark = false. I am assuming outlined carries what hasUnderline meant and dark carries what isInverted meant, including their defaults. The first call in the first column passes neither flag, so it depends on those defaults. I still need to confirm both points against the component's signature, because if a default changed, the sample's appearance would change quietly.

The comment in the colored column names isInverted = false and needs to say dark = false so it stays accurate. The comment about the background being applied before the padding is unaffected. Layout, spacing, the onClick lambdas and the fillMaxWidth modifiers all stay exactly as they are.

No other code file is being changed here. I should search the project for any remaining uses of the old parameter names, such as previews or screenshot tests that call TertiaryButton. There are no behavioral tests for a sample file. The real checks are that the samples module compiles and that a preview or screenshot comparison of this composable shows all eight buttons rendering as before.